In the list/login lambda holder, the boolean that every branch forwards into LoginUi.ItemList, LoginUi.LoginForm and LoginUi.MainPanel is called `enabled`, but it does not turn anything on or off. It tells those composables whether the UI is running on a television. The int constructor argument is called `arity`, although it is the changed-flags value of the composer call. These names mislead anyone reading or calling the class. Please give the field and parameters names that say what they carry, so this code matches the names used in the related lambda classes. Behaviour must not change.

Today ListLambda stores `items`, `callback`, a boolean `enabled` and a `modifier`, and dispatches on `kind`. Kind 0 casts `items` to ArrayList and calls LoginUi.ItemList, with the flags and composer scope passed first. Kind 1 calls LoginForm with Unauthenticated and CarUiCallbacks. Every other kind calls MainPanel with CarUiState. In all three paths the boolean goes straight into the parameter slot that the LoginUi functions probably treat as "is television". The name `enabled` suggests a toggle that gates interaction, and that leads readers to the wrong idea. The constructor's int is named `arity` but is never stored. Each branch computes its own value through Q.d_2.T, using 1 for kind 0 and 3073 otherwise. The argument probably stands for the composer's changed mask, as in the sibling lambdas.

I plan a pure rename. The field and constructor parameter become `isTelevision`, and `arity` becomes `changed`. This matches ScopedCallLambda, SectionLambda, ContentLambda and ActionLambda, which use `changed` for the same slot. I could add a wrapper type or reorder the arguments, but that would touch every construction site and gain nothing. Java constructor calls are positional, so callers keep compiling. Anything that reads the public `enabled` field directly will break and still needs a look across the project. I will keep the existing comments about the ArrayList cast in kind 0 and the differing argument order, because both remain true.

A test should pin down that nothing changes. For each kind, the stored boolean should reach the matching LoginUi function unchanged, alongside the same items, callback and modifier. The constants passed to T should stay 1 for kind 0 and 3073 for the others. Kind 0 should still reject a non-ArrayList list with a ClassCastException.